The like toggle is written out twice: once in the like/share bar's click handler and again in the hot-comment row's like listener. Each copy flips the liked state and count, fires the news event, stores the change and uploads it. The copies can drift apart, and the ordering rule the upload depends on is documented in only one of them. Both places should share a single like/unlike behaviour.

Today LikeShareView's click path and LikeClickListener each do the same sequence on their own. If the news is liked, they subtract one from the count, set isLiked to 0 and fire ActionNotLike. Otherwise they add one, set isLiked to 1 and fire ActionLike. Both then call helper.updateLikeShare(news, true) and helper.upLoadNewsLike(news). The order matters: upLoadNewsLike reads liked() after the flip to choose its cancel flag. The comment that says so lives only in the view, so the listener carries the same constraint with nothing documenting it.

I'm moving the sequence into LikeShareHelper as one method, because both callers already go through that helper (the listener via LikeShareView.helper). That keeps the comment next to the only copy and lets the helper call its own updateLikeShare and upLoadNewsLike directly. I'm keeping the view-specific steps at the call sites: analytics, listener?.onNewsChanged and refreshViews in the view, and view.bind in the listener. The listener then no longer needs its NewsEvent and NewsInterActiveEnum imports.

Behaviour should stay the same. A test should check that one call on an unliked news sets isLiked to 1, raises the count by one, fires ActionLike and uploads with the not-cancelled flag. It should also check that a second call reverses all of this and uploads with cancel set.